The car-info part of the claim flow has no way to tell the user what is happening. While the car's details load, nothing shows progress. Once loading ends, there is no banner explaining the result and no way to dismiss it. We want a status area that shows a titled progress bar while loading. After loading, it should show a banner with a title, a message, room for actions and a close control. The view model should also learn whenever loading starts or stops.

Today this file holds shared UI helpers for the claim screens, such as renderSelectableChip, but nothing for the car-info step. Nothing collects a car-info view model's state, so the screen cannot switch between a loading view and a result view. The view model is never told when loading starts or ends. I need two pieces: a stateless StatusBanner that takes the UI state and an onEvent callback, and a binder that gets the view model through hiltViewModel, collects its state and hosts the banner inside QdReusableDetails.

StatusBanner branches on state.isLoading. When it is true, it shows QdProgressBar with state.progress and a title resource. Otherwise it shows QdBanner with a title and message from string resources, an actions slot, and a dismiss that sends CarInfoEvent.Dismiss. The resource ids are raw integers whose names are unclear, so I keep them exactly as they are. Keeping the banner stateless means it can be previewed and tested without a view model.

For the loading hook, I use LaunchedEffect keyed on state.isLoading instead of calling the view model on every recomposition. It then runs once on first composition and again only when the flag flips, not on each progress tick. It passes the state captured at that moment. I add a comment saying so, because later progress changes do not reach the hook.

This also needs the state, event and view model types, plus the progress bar, banner, actions slot and details frame. A test should check four things: the progress bar shows while loading, the banner shows otherwise, close sends Dismiss, and onLoadingChanged runs once per flip rather than on progress updates.